The party mic test ends by checking that the room is still in party 7 with a bare assertTrue on a comparison, so a failure says nothing about what was found. It should report the expected and actual values. The extra handler it adds on the voice engine also needs a short explanation.

In theVoiceCoreSpeaksOnASeatAndListensAfterHangingUp, the closing check wraps `LiveCenter.INSTANCE.getZId() == 7` in assertTrue. If the voice core has left the party, or moved to another one, the failure only reports that the condition was false. The id actually held is the useful fact, and it is lost. Changing this to assertEquals(7, LiveCenter.INSTANCE.getZId()) puts the expected value first, as JUnit wants, and the message will name both numbers. The test's behaviour stays the same. I am making this the same kind of readability cleanup as part of the one in the room test, which now waits on an inRoom helper and imports AccountManager instead of spelling out the full class name, though that change also makes its first wait hold until the host lists the user in party 9.

The test also registers its own IRtcEngineEventHandler on AgoraRtcEngine.INSTANCE.getInstance() to record roles and channels. A reader could take that for the app's own wiring, so I add a one-line comment. It says the handler listens on the app's voice engine beside the app's own LiveHandler and does not replace it. Nothing else in this file needs to change.